When a Facebook access token is already cached, the login fragment reports success with it immediately, even if that token has expired. The caller then receives a token that no longer works. An expired token should lead to a fresh login instead, just as having no token does.

In the login fragment, the callback is registered with the CallbackManager and the current AccessToken is read. If there is no token, logInWithReadPermissions is called for "email". Otherwise onSuccess is called directly with the cached token. The only check is for null, so a token that exists but has expired passes straight through as a success. The downstream code then works with credentials that will probably be rejected.

The fix is to treat an expired token the same as a missing one: test isExpired() together with the null check, and start the login flow if either is true. I could try to refresh the token silently, but that is a different flow, and the existing branch already knows how to obtain a valid token through the login dialog. The comment needs to say "unexpired". A test should cover three cases: a null token, an expired token and a valid token. The first two should trigger logInWithReadPermissions, and only the valid token should go directly to onSuccess.